A virtual coupon's own coupon codes are lost when it is deserialized: Coupon has no field for them, so the "Coupons" (or "coupons") array is dropped. The cart's home-banner coupon flow needs to read those codes, so the model must carry them and expose them.

Right now Coupon maps fields like tags, ExpirationDate and Category through Gson @SerializedName, but nothing binds a "Coupons" array, so for a virtual coupon the child codes are silently ignored. CouponFromHomeBannerDelegate in the cart needs that list, so I'm adding a List<String> bound to "Coupons" with "coupons" as an alternate. That matches how expirationDate already accepts both casings, since the payload casing probably varies by source.

I initialize it to an empty ArrayList and add only a getter, so callers can iterate without null checks. One catch: Gson can still assign null when the JSON has an explicit null, which needs a look. The delegate is the only consumer I plan for, so no setter yet. The class is Serializable, and ArrayList of String fits that. A test should deserialize both key casings into the list, and check that a missing key still gives an empty list.